Rectangle bounds are read through cryptic accessors, a(), b(), c() and d(). Nothing in the names says which is x, y, width or height, and callers repeatedly have to remember that d() is width and c() is height. Code that serializes or positions shapes should read bounds through self-describing names, so mix-ups are easy to spot and the code is easier to maintain.

In PenShape's serialization, the bounds are written as a(), b(), d(), c(), each truncated to int and separated by commas. The same pattern shows up elsewhere. GalleryInsertAction and SingleImageInsertAction compute image placement from rect.d()/c() and a()/b(). CellTextOverlay and ShapeTextEditor convert cell bounds with pxToDp, and ShowUndoController does the same with toPixel. Reading these as width first, height second is counterintuitive, and ShowUndoController's compound-edit calls (e(), c(), d()) have the same problem. The fix is to use getX, getY, getWidth and getHeight on the rectangle type, and descriptive names for the compound editor. The order of the values written stays the same.

I keep every call site semantically identical: x, y, width, height in that order, with the same int truncation. I am not adding wrapper helpers. Every other caller of the old accessors probably still needs a look. A test should serialize a PenShape with known bounds and confirm the string starts "x,y,width,height".